The office details screen in LoadingState shows its address and related entries in a horizontally padded list. That list is sized to its content rather than to the screen's width, so it doesn't span the screen the way it should. The same problem shows up on the notifications and rate card screens. The list should span the full width, with the same horizontal inset as now.

Today the LazyColumn in LoadingState takes only Modifier.padding(horizontal = 16.dp) inside a Column that fills the screen. Nothing tells the list to fill the width, so its width depends on what it measures, and the office address text and later items lay out narrower than the screen. I want the list stretched across the parent first and then inset, so the order I write is fillMaxWidth() before padding. That gives full width minus 16.dp on each side. Putting padding first would give the same result here, but fillMaxWidth-then-padding is the usual reading. Padding each item instead would only scatter the fix.

The same pattern is in the notifications list in ColorResources and the rate card in c_2, so those need the same modifier and the fillMaxWidth import. A UI test should check that the office address text still appears. The route tests are touched alongside this, probably for stability between tests rather than because of this layout.